Exporting the client report as PDF or Excel names the export with a different string than the client report folder the screen creates beforehand. The two exports should use that folder's name as their title, so the file goes where the screen prepared a directory and both formats agree. A comment on the PDF button also cites the wrong permission method, `getPermission`. It should name `checkPermission`.

In `CReport`, `onCreate` builds the path from the external files dir, `pro_app_name` and `pro_report_hdr`, and runs `mkdirs` on it and on the client report folder inside it. By my reading that inner folder is named after `pro_rep_cli_hdr`. The PDF runnable and the Excel click handler both pass `getString(R.string.pro_rep_cli)` as the title. `PdfReportExporter` writes into a subfolder named after the title and also uses the title for the header lines, so a title that differs from the pre-created folder sends the PDF elsewhere. The same is probably true of `ExcelReportExporter`, which I still need to check. I'll switch both calls to `pro_rep_cli_hdr` and note in the folder comment that both exports take that name. I'm changing the call sites and leaving the folder creation alone, because the folder is what the screen prepares for the exporters. Since `mkdirs` isn't checked, the title has to match that folder exactly. The visible PDF heading will change too, since it comes from the title.

The PDF comment refers to `getPermission`, but the code calls `dbHelper.checkPermission`. I'll correct the name, as the sibling report screens are correcting theirs. For testing, a client export in each format should land in the pre-created client folder, with no stray folder named after `pro_rep_cli`. An empty client list should still show the `pro_w_available_data` toast.